The PlpPromoFragment members injector is marked and typed with names that are unclear: two annotations called e_2 and s_2 and an interface called Xi.g_2. It should carry Dagger's usual generated-code annotations and implement Dagger's members-injector interface. That way it reads like the other fragment injectors and works with standard Dagger code.

Today PlpPromoFragment_MembersInjector is annotated with dagger.internal.e_2 and dagger.internal.s_2. It implements Xi.g_2<PlpPromoFragment>, and its static create factory returns that same Xi.g_2 type. Those names give no hint of their role. The same class-level cleanup is under way in the sibling injectors, such as PlpQueryFragment and the physical-store fragments. So the fix here is to use dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and to implement dagger.MembersInjector<PlpPromoFragment> on both the class and the create return type.

I'll use fully qualified names inline, since this file already spells the old annotations out that way and the PlpQuery injector does the same. The five provider fields, their types and the create parameter order stay as they are. Callers that hold the result of create as Xi.g_2 probably need updating, and that still needs a look. Any Xi.g_2 import here should be dropped. A compile of the module is the main check. A small test could confirm that create returns a dagger.MembersInjector which fills all five fields.